Subtyping on the model ignores the variance that type parameters declare. List declares its E as out, yet List<String> is not treated as a subtype of List<CharSequence> when both arguments are written plainly. The common supertype, equality and intersection results built on this come out wrong. Set, whose parameter is invariant, must keep rejecting such pairs. Separately, handleOf treats every simple type as its own handle. Only types whose constructor is a captured one should get a handle; any other type should get none.

Today isSubtype takes the bounds of both sides. When the constructors are equal, it calls contains on each pair of arguments exactly as written. Arguments built with inv() carry an INVARIANT projection, so List<String> against List<CharSequence> is compared as an invariant pair and fails, even though the constructor's parameter says out. The declaration-site variance sits on constructor.parameters and nothing in the comparison reads it. Separately, handleOf returns the type unconditionally. That is wrong for anything that isn't captured, so it should check asSimpleType and isCapturedConstructor and return null otherwise.

I could write a second comparison path that branches on parameter variance. It is simpler to normalise the arguments and keep using contains. I'll add a small asDeclared that takes an INVARIANT argument of a parameter declared OUT or IN and returns it projected that way, leaving every other argument alone. That reuses the projection logic contains already has. Arguments with an explicit projection pass through untouched. An index beyond the declared parameters, or a null variance, passes through too, so a constructor with mismatched arity doesn't throw. Both sides go through the same normalisation, so out against out still defers to contains on the types.

Tests should pin down several things. The common supertype of List<CharSequence> and List<String> is List<CharSequence>, from both the holder and the helper. Intersecting List<String> with List<CharSequence> yields List<String>. Set<String> and Set<CharSequence> have no common supertype. The fixture needs String declared as a subtype of CharSequence for this. Intersection constructors also probably need structural equality so that intersections built separately compare equal.